The tab row indicator subcompose builds its composable lambda through the unclear helper `u0.b_2.c`. That helper hides which Compose runtime call is made and swaps the argument order. The code should call the public Compose runtime entry point directly, so the call is readable and matches the rest of the UI code.

Right now, in `TabRowPlacement`, the indicator slot is subcomposed with `u0.b_2.c(714240071, new TabRowContentLambda(...), true)`. It passes a key, the lambda body, and a tracked flag last. The same helper appears in `FixedTabRowPlacement`, `ValnoToScreenCache` and `DialogCloseHolder`. A sibling helper, `u0.b_2.b`, takes a composer and is used in the prize dialog code. Going by argument shape, `c` probably corresponds to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That call puts the boolean second. I will switch to that public API and reorder the arguments, keeping key 714240071 and `true` exactly. Changing either would alter group identity or whether the lambda is tracked.

I am not wrapping the helper again, because that would keep the same opacity. The other call sites have to be converted the same way, and `b` maps to `composableLambda(composer, key, true, block)`. The ordering comment about `tabPositions` still applies, since `TabRowContentLambda` captures that list. A test should pin down that the indicator still composes, and that it is measured and placed at 0,0 with the complete tab positions.